The danmu login screen does not keep up with what the user does on it. After "退出登录" on a platform, the list still shows "已登录", and the chip check marks do not change either. When the QR code fails to load and the user taps "重试", no new code is requested. Switching between web-login platforms can leave the previous platform's page showing. The screen should show current sign-in state right after signing in or out, fetch a fresh QR on every retry, and show the selected platform's web page. Otherwise users cannot tell whether an action worked.

Right now both the chip labels and the account list read `DanmuCookieStore.isLoggedIn(key)` directly during composition. The store is not Compose state, so saving or clearing a cookie does not trigger recomposition. The logout button tries to force one with `platform = if (key != platform) platform else key`. Both branches of that expression assign the value `platform` already holds, and `mutableStateOf` ignores an equal write. So nothing recomposes and "已登录" stays on screen after `DanmuCookieStore.clear(key)`. Sign-in has the same problem: the marks only refresh if some unrelated state happens to change.

I want a screen-local trigger instead. I'll keep a `mutableIntStateOf` counter, `logins`, and increment it after every sign-in and sign-out. Then I wrap each `isLoggedIn` read in `remember(logins) { ... }`, so it runs again exactly when the counter moves. The alternative is to make `DanmuCookieStore` observable. That would reach into a non-Compose store that is probably used elsewhere, just to fix one screen. The counter is small and clear. The catch is that changes made to the store from outside this screen won't appear until the next bump. That's acceptable, since this screen is where users sign in and out. The reads sit inside loops over `platforms`, which is remembered once and has a fixed order, so positional memoization per index stays stable. The chip comment about checking on each recomposition will no longer be accurate and should be reworded.

The increments go in three places. The QR `onDone` increments `logins` before its toast. The web `onDone` increments it after `DanmuCookieStore.save(platform, cookie)`. The logout button increments it after `clear`, replacing the no-op assignment. For the QR path I'm assuming `QrLoginSection` saves the cookie itself before calling `onDone`. The existing test expecting the bilibili cookie in the store supports that, but I'll confirm it.

The retry problem is similar. `LaunchedEffect(platform, done)` only restarts when one of its keys changes. After a failure `done` is still false, so writing `done = false` changes nothing. The button also nulls `qrContent` and `failed`, which probably leaves the UI stuck on the loading branch with no fetch running. I'll add an `attempt` counter, remembered per platform so switching platforms resets it, and add it to the effect keys. The effect already clears the old QR, error and status when it starts, so the button only needs `attempt++`.

The web section hosts a remembered WebView through `AndroidView`. Its factory only runs for the first view, so when `view` becomes another platform's WebView, the old one stays mounted. Wrapping the block in `key(view)` makes Compose tear down the host and build a new one for each distinct view. The existing detach-from-old-parent logic then covers the case where the factory receives a view that is still attached.

Tests should pin two things. First, with the stub's QR generate endpoint failing once and then succeeding, tapping "重试" shows a QR image and the endpoint sees exactly two requests. Second, with a platform pre-saved as logged in, pressing "退出登录" makes "已登录" disappear and leaves `isLoggedIn` false. In the logout test the QR fetch should be allowed to fail first so the screen is idle before the clock auto-advances.